Destination configs can only say when to include the request and response bodies, through includeRequest and includeResponse. Nothing controls HTTP headers separately, so formatters cannot decide on their own whether to emit request or response headers for success or fault events. Add per-destination settings for request headers and response headers, with the same always, on-error, on-success and none choices as the payload settings. Headers should stay out unless configured. Existing configs that only set the payload options must keep working unchanged.

DestinationConfig today holds _includeRequest and _includeResponse, both PayloadType, with plain getters and setters. The base formatter is about to gain helpers that ask "should I include request headers, request payload, response headers, response payload" for a given fault state. That calls for a header setting on each side, and payload accessors whose names line up with the header ones.

I'll add _includeRequestHeaders and _includeResponseHeaders as PayloadType fields starting at null. Their getters will lazily fall back to PayloadType.NONE, so a config that never sets them leaves headers out, which matches the old behaviour. I won't add new payload fields. Instead, getIncludeRequestPayload and getIncludeResponsePayload, and their setters, will delegate to the existing include request and response accessors. That gives one source of truth, so old serialized or bound configs that set includeRequest still feed the new helpers.

One edge case: the header getters never return null, but the payload ones pass through whatever getIncludeRequest and getIncludeResponse return. I haven't checked whether those can be null, so the formatter's shouldInclude must treat null as "exclude", and it does. The class is Serializable, so the two new fields change the serialized form. It probably needs a look for a serialVersionUID and for any config binding or schema that should expose the new properties. Tests should check three things. First, unset headers read as NONE. Second, setting the payload alias is visible through the old getter and the reverse. Third, shouldInclude respects ALWAYS, ONERROR and ONSUCCESS against the fault flag for each of the four settings.